When an upload batch contains several attendance records with the same employee number, only the first one is ever marked as uploaded. Duplicates stay unsynced and are probably re-sent later. Each success entry the server returns should mark a separate matching record as uploaded.

In AttendanceUploadTask, for every success item in the server's response I read emp_id and then scan the batch for the first Employee whose getEmpNo equals it. I set is_upload to 1, call updateIsSynced, and do the SD-card handling when it applies. Because the scan always starts at the top of the batch, two success items with the same emp_id both land on the same first employee. A second entry for that employee never gets flagged. The existing comment even says so.

The smallest fix is to skip entries already marked, so the condition also needs getIs_upload() != 1. Each success item then takes the next unmarked match in turn. I'm not switching to a composite key, because the response carries only emp_id.

There is a side effect. Any employee that arrives with is_upload already set to 1 is now skipped. That seems fine, but it's worth confirming how batches are built.

The same pattern exists in VolleySyncManager and in findPaymentInBatch in CollectionSyncManager, so I'm applying the same guard in both and updating their comments. A test should send a batch with two records for one emp_id and two success items, then assert that both records are marked and synced. It should also check that a single success item marks only one of them.